The poll services controller builds its HTTP client, headers and requests through classes in a package called `k`, using single-letter methods (`MediaType.b`, `builder.c/d/b/a`, `client.F.a()`, `response.q`) whose meaning is unclear from the names. This is hard to read and maintain, and it ties the code to that odd package instead of the OkHttp library the project is moving to. The controller should use the standard okhttp3 API, in step with the other HTTP controllers, and keep the same behaviour: 15-second timeouts, the retry interceptor, the JSON and User-Agent headers, tagged GET polling, and cancelling all calls on finish.

The controller imports `Call`, `Headers`, `Interceptor`, `MediaType`, `OkHttpClient`, `Request` and `Response` from the `k` package. Through them it builds a client with three 15-second timeouts and a `RetryInterceptor`, and builds a shared header set with "content-type: application/json" and a User-Agent string. It issues GET requests tagged with `NOTIFICATION_POLL` and logs `response.q` inside the retry loop. On finish it calls `client.F.a()` on a background thread. The single-letter names give no hint of what they do, and some sibling controllers are being moved to okhttp3 together with this one, so this file needs the same treatment.

Most of the calls map directly onto okhttp3's public API. `MediaType.b(...)` becomes `MediaType.parse(...)`, `headerBuilder.a` becomes `add`, and the request builder's `b()` becomes `get()`, which matches the intent of a poll fetch. `response.q` becomes `response.message()`, and the opaque `client.F.a()` becomes `client.dispatcher().cancelAll()`, which is what `finish()` is meant to do. For the client, the setters become `readTimeout`, `writeTimeout` and `connectTimeout`, `addInterceptor` registers the retry interceptor, and the client comes from `builder.build()` instead of the `OkHttpClient(builder)` constructor. Exactly which of `c`, `d` and `b` was which timeout is unclear, but all three take 15 seconds, so the resulting client configuration is the same whatever the mapping. The headers already come from `headerBuilder.build()`, so that call stays.

I am keeping this a straight translation and not reworking the retry logic. In this file `responseOK` is `response.code() < 500`, so 4xx responses end the retries. That stays as it is. The tag call with `Object.class` and the notification type also stays, because callbacks probably rely on it to tell poll responses apart. The interceptor here already uses `chain.proceed(request)`, so it needs no cast to a concrete chain class.

Other code has to move with this. The quiz controller and `ApiClient` get the same builder changes. `ApiClient` also has its own debug-flag references renamed to `AppContext.debugEnabled`, which is the flag this file already uses. The project's dependency has to supply okhttp3, and any remaining `k.` references elsewhere still need a look so that nothing keeps compiling against the old package.

A test should check that the built client has 15-second read, write and connect timeouts and includes a `RetryInterceptor`. It should check that the default headers carry the JSON content type and the User-Agent. A poll request should be a GET tagged with `NOTIFICATION_POLL`, and `jsonMediaType()` should parse to "application/json; charset=utf-8". Finally, it should confirm that `finish()` cancels both queued and in-flight calls on the client's dispatcher.